The banner ViewPager's page-change listener in HomeActivity uses opaque parameter names like i, v and i1. This makes the scroll callbacks and their log lines hard to read and maintain. The parameters should carry meaningful names, and behaviour and log output should stay unchanged.

The anonymous ViewPager.OnPageChangeListener attached to binding.viewPagerBanner overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with a single i. Only the first scrolled argument and the state argument are logged, but a reader can't tell what v and i1 mean, or that i means a page index in one method and a scroll state in the other. I'll rename them to position, positionOffset and positionOffsetPixels, and to state. Those match what the interface passes.

This is purely a rename. The Log.d messages keep their exact text and still log the same values, so TAG output doesn't change. Parameter names aren't part of an override's signature, so nothing else needs to change and no caller is affected. onPageSelected sits between these two methods, and I'm leaving it as it is. No new test is needed. The existing behaviour of the banner and its indicator should simply stay the same.